Several UI action and composable-lambda classes hold their screen state as fields, parameters and casts of a type called io2. The name says nothing, so anyone reading the back-press handling, the restore flow, the filter dropdowns or the support-ticket message has to guess what kind of object it is. These values are Compose mutable state holders, read with getValue and written with setValue. They should be declared as the standard Compose mutable-state type everywhere they appear, so the code reads as ordinary Compose state handling. Runtime behaviour must not change.

In MultiActionLambda each constructor stores its arguments in the generic slots primary, secondary, tertiary and context. The switch on stateIndex then casts those slots back to concrete types. Wherever a slot holds a piece of screen state it is cast to io2, and the branch calls getValue or setValue on it or passes it to a helper such as StateFlags.setFlag. Examples are lastBackPress in the dashboard back handler, pendingUri and resultState in case 2, filterState, firstState and secondState, and the selected, text and expanded states in case 10. The constructors that build case 9, case 2 and the five-argument kind-driven variant also declare their state parameters as io2. The same pattern runs through ComposableLambda, DispatchedAction (including its public state field) and the many io2 fields on CustomerFormScreen.

The trouble is purely about readability and typing. Every use of io2 behaves like a Compose MutableState: values are read through getValue and written through setValue, including setting them to null. The name io2 hides that. A reader cannot tell whether a slot holds a state holder, a flow or something else without tracing it back to where it was created. Naming the real interface makes each branch explain itself. It also lets the compiler check these classes against the real Compose API instead of an unclear local type.

I am choosing androidx.compose.runtime.MutableState and not another type the code hints at. Widening the slots or parameters to Object would lose the type entirely. The read-only State type would not allow the setValue calls these branches make. A concrete snapshot implementation class would be narrower than needed and would tie callers to one factory. MutableState is the interface that declares both of the operations in use. So the change is to swap the declared type and add the import in each file, without touching any slot assignment, branch order or call sequence. The comments about ordering stay accurate, such as the callback seeing old values before the states are cleared, or status and response being read when the action runs.

There are a few places where the types meet other unclear types, and I need to look at them. In case 9 of this class, and in case 0 of DispatchedAction, the local variables stay typed as b04 while the cast becomes MutableState. That only compiles if MutableState is assignable to b04, which probably means b04 is a Compose supertype such as State. I need to confirm that. StateFlags.setFlag receives flagState, so its parameter type has to accept MutableState. Every call site that builds these lambdas passes values that are currently io2, so the factories producing them must return MutableState or a subtype. Otherwise the constructor calls stop resolving. The a03 page state and the kc2 handle are separate types and stay as they are.

Beyond the files where I make this swap, other classes that declare or pass io2 probably need the same treatment. The goal is that nothing still mixes the two names. I will search the project for remaining io2 references after the swap. Any that are left should be deliberate.

For tests, behaviour should be identical, so a test should pin down the existing slot wiring and effects. It should check that the five-argument MultiActionLambda constructor maps firstState to secondary, secondState to tertiary and thirdState to context. It should check that case 7 sets the selected item, clears the flag and nulls the pending state. It should check that case 10 sets the selected string and always closes the dropdown. And it should check that the two-state case invokes the callback before clearing both states. Running these against real mutableStateOf instances also shows that the declared type matches what callers actually pass.